The accessibility tip keeps showing even after the user picks the normal boost in it. That choice should switch the tip off for good. Otherwise the user is asked the same question before every boost, even though they already answered it.

Right now `isAccessibilityTipEnabled` reads an "accessibility_tip" boolean from the "boost_settings" preferences, defaulting to true. As far as I can tell, the tip's normal-boost choice doesn't write there. It goes through `AppSettings.setFlag(ctx, false)`, which probably stores "flag" in the "app_settings" preferences. The reader and the writer look at different stores, so the check stays true forever.

I could make the tip also write `KEY_TIP`, or write both stores. Reading the store the tip already writes is simpler and gives one source of truth. Users who already dismissed the tip also get the fix right away, with no migration. `KEY_TIP` then becomes unused and can go, but first I need to grep for any other writer of "accessibility_tip", because its value would now be ignored.

The default stays true, so a fresh install still shows the tip. The weak point is that I'm repeating the literal "app_settings" and "flag" strings here. I should confirm they match `AppSettings` exactly, or better, call its getter if it has one.

A test should check two things. On a fresh install the method returns true. After `AppSettings.setFlag(ctx, false)` it returns false.